The course list item content class no longer builds, and the new affected-courses sheet needs it to work, since each card in that sheet is drawn by it. In all three of its composable bodies, the branch taken when recomposition can be skipped calls a method on the app's resource class instead of telling the current composer to skip the group. Several locals also name types that no longer resolve. I want the class to compile against the current Compose types, with each skip branch skipping correctly, so the sheet can list the affected courses.

Each lambda in CourseListItemContent follows the same pattern: it checks whether it can skip, draws its content when it can't, and otherwise falls into an else branch. That else branch calls com.talvalor.shiguangschedule.R(), which is the app's resource class and has no such method. The intent is plainly the composer's own R() skip call, the same call the other lambdas make on the receiver they are given. So I'm making each else branch call R() on its own composer: composer in the label body, composer2 in the card body and composer3 in the row body. Getting the receiver wrong here would do worse than fail to compile, because skipping a group on the wrong composer would unbalance its groups.

The other breakage is in the local declarations. They name t_2, n0_2, h1_2, e0.e_2 and n2.f_2, and some of these no longer resolve. Where a real Compose type fits, I'm using it: MeasurePolicy for what s_2.a returns, TextStyle for the typography entry passed to md.b, and androidx.compose.ui.Modifier for the materialized modifier. For the locals that are only passed straight on to another call (the shape, the composition locals from l() and the node factory), I'm declaring them as Object instead of choosing a guessed type. I still need to confirm that the methods receiving them (k, and whatever uses locals and shape further down) accept those static types. The composer's T and S are now read through getT() and getS(), so I'm switching to the accessors. This should probably still be checked against whatever type composer3 has.

I'm keeping the logic as it is: the emit-or-reuse branch on getS(), the order of the set calls described in the comment, the 8 dp rounded background with 12 by 6 padding, and the CourseCard call with the target week. Only the type names and the skip calls change. The imports need the same cleanup: drop t_2, n0_2 and h1_2, and add MeasurePolicy and TextStyle.

Checks: the class has to compile. After that, opening the affected-courses sheet with a few courses should show the count title and one card per course. Recomposing without any state change should go through the skip branches without unbalancing groups, and changing the selection should redraw the cards with the right week.